When staff place an "eat here" order for a guest at a takeaway location, the request can go out with an empty OrderID, so the order is not tied to the reservation the takeaway service holds for the basket. The order should always carry that basket's reservation.

Right now, when building the TKWYOrderRequest, OrderID is filled from tkwyData only if it is non-null. Otherwise it is quietly set to null. TimeID is already 0 for place IDs 5 and 6, so an "eat here" order with no reservation still looks valid and is sent. That hides the missing reservation instead of using it. The existing staff test even describes this as expected: no reservation, order at once. I want OrderID to always come from tkwyData.getOrderId(), and I want to stop treating a missing reservation as an ordinary case. Dropping the fallback means a null tkwyData would now throw at this point. I still need to check whether the surrounding code makes sure the reservation is loaded before this path runs, and handle that case properly if it does not.

The test should wait until OrderArticleResManager reports TKWY data before pressing btnOrderTKWYEatHere. It should then assert that the sent OrderID equals that reservation's order ID, and keep the PlaceID 6 and CardID checks. Loading the reservation is background work, so I will let SlitteTestSupport.waitFor loop 750 times instead of 250. I will also fix the method order in StaffOrderTest, since its tests share a static server, so that runs are repeatable.